Several of MainActivity's settings have opaque names, such as passwn and stringenble4 through stringenble8. Their meaning lives only in comments, so code that reads them (the picture check in wbtextvew, the chat message format, the settings screen) is hard to follow. Give them names that say what they hold.

Right now wbtextvew reads the saved settings file line by line into MainActivity statics by position. Line 3 goes to passwn, which is really the room of the last login. Lines 7 to 11 go to stringenble4 through stringenble8, which a comment in MainActivity describes as font size, colour, bold ("B"/"bb"), show pictures and show video. Vewpictuer decides whether to render an image by checking stringenble7 against "ON". Nothing about these names tells a reader that. I'm renaming them to lastroom, fontsize, textcolor, textbold, showpictures and showvideo. stringenble1 to 3 keep their names for now, because I'm not sure what they hold.

This has to stay a pure rename. The list indices in the loader must not move. They also have to match the order in which RoomActv writes ListSettingfile, or existing saved settings would land in the wrong fields. The readers and writers to update are RoomActv's spinner and checkboxes, the chatmsg format in ListNameString, and MainActivity's login and room field. RoomTestBase and TextJobsTest also need updating. TextJobsTest should still load "20 #008080 B OFF" back into fontsize, textcolor, textbold and showpictures, which confirms the file order is unchanged.